The fast-scroll index has two problems. Touches near the bottom of the index can map to the last section too early, because the cutoff uses the wrong margin. The section bubble also stays drawn even after the user lifts their finger. The bubble should appear only while the index is being touched, and the bottom region should respect the configured bottom margin.

The y-to-section mapping has three branches. It returns 0 above indexRect.top + topMargin. It returns the last index when y >= indexRect.top + indexRect.height() - topMargin. Otherwise it divides by (height - bottomMargin - topMargin) / sections.length. The lower cutoff subtracts topMargin, while the division assumes the usable band ends at height - bottomMargin. When the two margins differ, the clamp and the division disagree. Using bottomMargin in the cutoff makes the bounds match the divisor.

For the bubble, drawing depends on showBubble and a valid selectedSection with a non-empty label. Once a section has been selected it is probably never cleared, so the bubble lingers after release. I could reset selectedSection on touch-up, but that would probably affect other uses such as highlighting. Gating on the existing touching flag is narrower. Tests should check that the last index is reached exactly at height - bottomMargin when the margins are unequal, and that the bubble is not drawn when touching is false.